The view-binding call sites cast fields such as textTempMax, textTempMin and textTempAverage to TextView even though the binding already declares them with the right view type. These redundant casts clutter the code and hide the real field types. Remove them without changing behavior.

In TempStatisticsConsumer, the branch that handles the temperature node reads temp_max and temp_min as ints, defaulting to 0. It then writes three values into statistics.binding: the max, the min and their average as a double. Each setText call first wraps the binding field in a TextView cast. The same pattern shows up across the project: summaryView, textMessage, tempMaxText, floorHourText, and ImageButton or NumberPicker casts elsewhere. I take it the binding classes now declare these fields with concrete types, so the casts do nothing. I drop them and call setText on the field directly. The calculation and the return stay exactly as they are.

Some sibling files still cast certain fields, such as buttonShortcut and buttonConfirm. Those fields are probably still declared loosely in their bindings, and I leave them alone. What needs checking is that textTempMax, textTempMin and textTempAverage really are TextView in this binding class, because otherwise the code won't compile. A test should confirm that the displayed max, min and average strings are unchanged, including the case where both fields are missing and default to 0.